The navigation drawer's menu selection handling is wired to our own in-house menu callback and menu model types rather than to the menu classes the drawer actually uses. Because of that mismatch, choosing a drawer item may never reach the application logic, or it needs extra glue to get there. We want the shared callback to plug straight into the platform menu so drawer selections and menu mode changes are handled directly.

MultiCallback is one object whose behaviour depends on its kind, with target holding what it works on. Among many interfaces it implements MenuCallback, and its onMenuItemSelected(MenuModel, MenuItem) turns drawer item selection into app logic. It returns false when target is null, and otherwise casts the listener to NavigationItemListener to reach the activity. onMenuModeChange(MenuModel) is empty. The drawer menu is probably an androidx.appcompat MenuBuilder, so our MenuModel/MenuCallback pair either never gets the callback or forces an adapter somewhere. I'll implement MenuBuilder.Callback directly and change both overrides to take a MenuBuilder. The bodies stay the same, since they only use the MenuItem and target, not the menu argument. I'd rather not keep the custom interface with a bridge, because that leaves two parallel callback shapes.

The menu.MenuCallback and menu.MenuModel imports go away. Other code that registers this callback or still refers to MenuModel and MenuCallback needs a look and probably changes too, including wherever MultiCallback is set as the menu's callback. The interfaces may be deletable if nothing else uses them. A test should set up a MenuBuilder with this callback, select an item, and check that the navigation listener's activity logic runs. It should also check that with target null the result is false and not a crash.